The guard phone's contact screen tests are written against internals rather than what a user or the native library sees. They cast the top activity to read its screen id, dig row views out of list views, click dialog buttons through shadows, and check library requests through a test-only recorder that stores loosely keyed maps ("contact", "IdNum", "Id#0"). A real break at the app–library boundary could go unnoticed, and every UI tweak breaks them. The tests should drive the screen the way a user does and check the typed data the app actually hands to the library through its real calls.

Today the contacts tests build a GuardHost and boot it in two steps. They check the screen by casting guard.top to HomeActivity and calling getActivityId, and they reach into control_list_listview to click rows and read base_list_item_tv00. They also assert on two different fakes. LibraryRequests.last("insertContact") returns a Map whose "contact" entry is a ContactDataStruct. guard.last(MSG_CTRL_MAKE_CALL) returns an android Message. None of these are the JNI calls the app really makes. The delete test drives a long-click listener by hand, clicks a checkbox view, and presses the positive button of ShadowDialog's latest AlertDialog.

The trouble is that the recorder holds a second description of the library interface, keyed by names that the native side never uses. A test can pass while the app sends the wrong CONTACT_DATA, or calls the wrong wrap method, because the map is filled before any real conversion happens. Assertions on view ids and dialog internals tie the tests to layout details instead of behaviour.

My plan is to make every library assertion go through what the app passes across the JNI boundary, recorded under the real wrap names. LibraryPlayer.last("ContactControllerWrap_addMsgToInsertContact") returns the arguments, and I read the first one as CONTACT_DATA and convert it back with ContactDataTools.transCONTACT_DATAtoContactDataStruct. That is the app's own path, and I wrap it in a small stored(request) helper. Deletes become a typed CONTACT_ID_ARRAY checked with getIdNum and getId(0). The dial becomes the DIAL_DATA in the data of the MSG_CTRL_MAKE_CALL record. I considered keeping LibraryRequests and only tightening its keys, but that would keep a parallel model that can drift from the real interface. For the UI side I use host-level verbs instead of view plumbing: GuardHost.boot(), screenId(), list(), click on an id or on a list row, type, texts() and delete. The tests then say what the user does, not how Robolectric reaches it.

The ordering has to stay as it is now. The phone button is clicked, then the library inserts Alice, then the contacts tab is opened. After that, the getAllContact request must already exist before the library answers with the list. The row check becomes looser: texts() containing "Alice" instead of a specific TextView. I pass texts() as the failure message so a miss shows what was on screen. The item id still comes from the adapter's ContactDataStruct, so the update and delete checks still compare against the id the app itself holds. The contact the library inserts now goes through a helper, libraryContact. It takes a name and any number of mobile numbers and passes the converted CONTACT_DATA through LibraryPlayer.handle, so other screen tests can seed contacts the same way.

The same rewrite has to happen in the sibling tests. DialHistorySearchTest should seed history through SwigDirector_ICbController_addHistory with a HISTORY_DATA instead of writing into HistoryModel directly. AlarmMessageScreenTest and MonitorScreenTest need the same boot, screen-id and player changes. GuardHost and LibraryPlayer must offer these helpers. LibraryRequests and the Message capture probably become unused and can go, but I still need to check for other callers.

The tests should pin down several things. The contact list shows the reported contact, and its details show name and number. A call from the details sends 2001 with CALL_VENDOR_SDMC. A new contact stores Bob/2002 and returns to the contact detail screen. An edit keeps the id and number and changes only the name. A delete sends exactly one id that matches the listed contact.